The ad callback classes log through several different helpers. Some use LogHelper, some LogUtil, some LogUtils, and they sit in different packages. That makes logging behaviour inconsistent and hard to control from one place. Every ad callback, including the splash listener SplashAdCallback2, should log through one shared application logger, AppLogger in dataControl.crypto.util, so that log output is uniform and can be managed centrally. Each callback should keep its current behaviour: same tags, same messages, same ad-slot calls, same toast.

SplashAdCallback2 implements ATSplashAdListener. Each of its callbacks (onAdLoaded, onAdLoadTimeout, onNoAdError, onAdShow, onAdClick, onAdDismiss) writes an info line through LogHelper.logInfo, using adSlot.tag and an Origin.decode string, and some append the boolean flag or the adError trace. Most callbacks then forward to adSlot: onSplashLoaded with buildKey, onSplashFailed with code and description, onSplashShow, onSplashClicked, onSplashClosed. onAdDismiss also shows a toast through MessageHelper. The trouble is not in this class alone. Sibling callbacks in ad.callback log through LogHelper, LogUtil or LogUtils, so there is no single logging entry point.

I want to move every callback onto AppLogger rather than pick one of the existing helpers as the standard. That gives one named entry point, and the older helpers can then be retired. Here the change is mechanical: swap the import and replace each LogHelper.logInfo call with AppLogger.logInfo, keeping the same arguments. I leave the message concatenation, the adError.printStackTrace() suffix and all adSlot calls exactly as they are. AppLogger probably needs to offer both logInfo and logError with the same (tag, message) signature, because the interstitial callback uses logError. I still need to check that AppLogger behaves the same as the helpers it replaces, for example in how it handles tags and log levels.

I also have to update the other ad callbacks the same way, and then look for any remaining LogHelper, LogUtil or LogUtils users before deciding whether those helpers can go. A test should drive each listener method and check two things: that AppLogger receives the expected tag, and that the matching adSlot method still runs. For onAdDismiss, it should also check that the toast still appears with buildKey.